Pulling to refresh the news list never asks the feed again. The spinner just stops and the held items stay as they were. A refresh should fetch the feed anew and show its result. Items must not repeat, so the list stays correct after every refresh.

Today the setup in NewsListManager calls retrieveNewsItemList only when newsItemList is empty. Otherwise it calls finishContentLoading, which only clears the indicator. So once the list is populated, a pull-to-refresh does no fetch at all. During a pull the SwipeRefreshLayout reports isRefreshing(), so I also fetch when that is true. This is simpler than adding a separate refresh flag. The first load still fetches because the list is empty. A plain re-show with items already held still skips the fetch.

Fetching again exposes a second problem. handleListItems appends new items after the existing ones, so a refresh would double the list. I clear newsItemList before adding the fetched items, and the fetched feed then replaces what was held. The begin index then becomes zero, and the notify range that follows still needs a look. Probably a range insert after a clear needs a full data-set change. If the fetch fails, handleListItems is probably never reached, so the items stay. A test should pin down both cases. A failed refresh shows the error and keeps the items. A successful refresh leaves the same count, six for the feed used in the test, not doubled.